GlobalLayoutsChangeResponder refers to its height subject through an unclear type, e_2, with a factory method, i(). The same pair appears in other classes too. The code should use the standard RxJava publish subject under its real name so that it is readable and builds against the real library.

At present the responder keeps its heights in a field of type e_2<Integer>. The constructor fills it with e_2.i(), then subscribes to view height changes. That name and method are unclear, and the way they are used (a subject created empty, then fed layout heights) probably matches RxJava's PublishSubject. Several other classes use the same pair: ListUpdateNotifier, FlightBookingAdapter, CabsMenuHandler and TalratiaManager, along with a view holder whose constructor takes the subject as a parameter. Those classes have related unclear names as well, such as l_2.a and compositeDisposable.c, which correspond to DataBindingUtil.bind and CompositeDisposable.add.

Here I swap the import for io.reactivex.subjects.PublishSubject, change the field type, and create it with PublishSubject.create(). I keep publish semantics rather than switching to a behavior subject. That means a subscriber that joins late still sees only heights emitted after it subscribed. The remaining steps are to confirm that the whole project compiles and that no e_2 reference is left anywhere.